When a signed-in user opens the quiz lobby from the mine tab, the game treats them as signed out: it shows a sign-in button and no avatar. The game takes its sign-in state and avatar from the host bridge, but those values come from the wrong host settings. The user should be let straight into the lobby, and their own avatar should appear.

Two methods in the bridge adapter are wired to the wrong host settings. The boolean one, which the game reads as the host's sign-in state, returns `config.isNightMode()` from the FantasyDelegate. The string one, which the game shows as the user's avatar, returns `config.getChannel()`. So a day-mode user always looks signed out, and the avatar URL is really the app channel name. Neither value means anything to the game. Both methods should instead ask the delegate for `isLoggedIn()` and `getAvatarUrl()`. The fallbacks stay as they are: false (signed out) and an empty string when no delegate is configured, and the delegate's string is passed through unchanged. I'm also rewriting the comments so they say what the game uses each value for.

After this, nothing calls `isNightMode` or `getChannel`, so I'm removing them from the FantasyDelegate interface and from FantasyHostImpl. I still need to check that FantasyHostImpl has working `isLoggedIn` and `getAvatarUrl` backed by the account state. A test should open the lobby from the mine tab with a signed-in user. It should check that there is no sign-in button and that the next round, with its prize, loads from a local server. For that, the HTTP helpers need to send requests through the overridable server URL.